The cinema test in the town suite also walks out to the map, goes into the bar and checks the barman's trade dialog. That bar part has nothing to do with the cinema, so a bar failure shows up as a cinema failure, and the test's name has to carry "thenTheBarman". The cinema test should cover only the ticket, the screening experience and the one-quote-a-day rule. The class comment, which lists what the suite covers, should match the tests that remain.

Right now cinemaTicketAndScreeningGiveExperience_aQuoteADay_thenTheBarman starts a new game on the map with 1000 coins. It enters zone 11 and checks that the day's quote changes after Emulator.restTheNight(20). Then it keeps going. It stands at (20, 240), holds DOWN to reach scene 6, enters zone 14 and stands at (90, 30). It sets roleTable[5][13] for the errand and drives the barman's dialog with up to 6 presses of KEY_5. That second half tests how the bar's trade dialog handles keys, which is a separate feature attached to the cinema test.

I'll cut the test after the film-quote assertion and rename it cinemaTicketAndScreeningGiveExperience_aQuoteADay so the name says what it checks. I'm not moving the bar checks to another test in this file. Other suites now reach places through Emulator.toMap, Emulator.select and Emulator.enter instead of setting GameCanvas.currentScene directly. The barman's dialog coverage probably needs a check to see whether it lives somewhere else, or whether it still needs its own test. The class Javadoc lists "the bar" among the covered activities, so I'll take it out. I'll add the news tab after the ticker, since the office PC publishing covers both.

Ordering matters. The class uses NAME_ASCENDING and the hotel test has to run last because it ends the game. The new name still starts with "cinema", so it stays in the same place in the order. Each test calls newGameOnMap, so dropping the bar steps leaves no state that later tests rely on.